The security verification dialog setup passes a bare number, 17, as the portrait dialog's gravity, and a reader has to know Android's constants to see that it means centered. The value should be readable at a glance, with the dialog's placement unchanged.

In SecurityCheckManager, the portrait layout params for verificationManager are built with setGravity(17). On Android, Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So using the named constant changes nothing at runtime, and it says outright that the dialog is centered. The background drawable, width and height set on the same builder stay exactly as they are. The only other step is importing android.view.Gravity.

I am not writing it as Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL to spell out the parts. The single constant is shorter, and it is what readers expect for a centered dialog. It also fits the related cleanup in MarketPackageManager, where raw intent flag integers are being replaced by named Intent constants. There is no new behavior to test. At most, a check could confirm that the built VerifyDialogLayoutParams still carries gravity 17.